The enum of product kinds (audiobooks, e-books) in the infrastructure utils is called MediaType, which reads like a MIME or content type. It gets confused with other "media" concepts, and it doesn't match the `productType` field it is compared against. It should be renamed consistently across the app so the code reads clearly.

Right now DownloadDialog branches on `book?.productType`. The e-book case matches `MediaType.EBOOKS` and sets the e-book header and the "read/download anytime" label. A null book or any other value falls to the else branch and gets the audiobook texts. The enum's name doesn't match the property it describes. The same mismatch runs through the view holders, the adapters, PurchasesDataSource.fetchPurchases, the catalog and purchases tab fragments, and BookViewModel's recommendation call. The simplest fix is a straight rename of the type to ProductType, keeping the EBOOKS and AUDIOBOOKS constants as they are. I'm not adding an alias or a second type.

The import and the `when` branch here are purely mechanical changes. The null and else behaviour stays exactly as it is. One thing still needs a look: BookViewModel passes `toString()` of the enum to the API, so the constant names must not change or the request values would change. Every reference across the project has to move together for the code to compile. A test should confirm that an e-book still gets the e-book dialog texts and a null book still gets the audiobook ones.